The finish screen shows "相当于0MB带宽" when the measured speed lands exactly on a tier edge, such as 10 or 150, and a speed of 0 is untested. Each speed should map to the tier whose lower bound it meets, with the top tier continuing upward.

The bandwidth label on SJFinishActivityFF (tv_style_ok) is picked from KSDAConfig's speed when the screen opens with from_statu 6. The current test even records the bug. A speed of 5 gives 50, 15 gives 100, 60 gives 500 and 120 gives 1000. But exactly 10 and 150 both give 0. The tier checks probably use strict comparisons on both ends, so a value sitting on a boundary matches no range and falls through to 0.

I'd rewrite the mapping so each tier includes its lower bound. That means 10 lands in the 100 tier. The top tier should have no upper limit, so 150 stays at 1000 rather than dropping to 0. A speed of 0 should still read 0. I'll still need to look at where the thresholds live in the activity, since other screens might share them. The renamed test checks 0, 5, 10, 15, 60, 120 and 150, so both the boundary and the overflow cases are fixed in place.